The config sources (the bundled asset source and the remote source) load through a method whose generic name reads the same as the properties loader's own load step in the config module. I want the config-source entry point to say plainly that it yields a config, with no change in behaviour.

In the module's setup, AppProperties.getInstance() is loaded first. Then an AssetConfigSource for "config.json" supplies the bundled config. If "config.live.enabled" is set, a remote source is built from that config's splash URL and display name, its max age comes from "config.max.life" (defaulting to -1L), and its result replaces the bundled config. Three of these steps are calls named load(context), so the property load and the two config fetches are hard to tell apart at a glance. I'm renaming the config sources' method to loadConfig and leaving AppProperties alone.

I could keep load as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler. The source classes, and any shared base type they probably have, still need a look, along with any other callers. The order stays the same: bundled config first, then the remote one replacing it. A test should check that the bundled config is returned when live config is disabled, that the remote result replaces it when enabled, that a missing "config.max.life" gives -1, and that setup still returns true.